The repo-screen action class no longer matches the project around it. It implements the click-action interface with a method that interface does not have. It casts its inputs to bookmark, callback and interface types that the rest of the code no longer passes. For several action kinds, it also reads its constructor inputs from different slots than the callers fill them. As a result, the file does not build, and the screen's click handlers would misbehave even if it did. Please bring the class back in line so every action kind works with the values callers actually supply.

Today `RepoUiAction` takes `target`, `extra`, `state` and a `kind`, with `extra2` last and defaulting to null. It overrides `run()` from `ClickAction` and switches on `kind`. Each branch casts its inputs to the types it expects. Many of those casts name types that no longer fit: `Bookmark` with `label` and `isFolder`, `Action1`, `EditRepoConfirm`, `ContentCallback`, a `ClickAction` dismiss callback, and a `parentSha` field on the commit. `IconCache`, `NavActionCallback` and `ClickAction` are not imported at all, and `IconCache.isPreviewable` is called.

The root cause is drift. The interface this class implements exposes `a(): Any?`, not `run()`. The callbacks handed in are plain Kotlin function types rather than named interfaces. The file entry in kind 0 is a `FileEntry` with `name` and `isDir`, and the icon helper offers `requiresRoot`. Commits carry a `parents` list. So I'll override `a()` and return `Unit` at the end. I'll add the three imports and drop the unused `EditRepoConfirm` import. Each named callback type becomes a function-type cast: one argument for kind 0, none for the revert dismiss, and three for kind 10 and the fallback. `NavActionCallback` is invoked through `a()`. For the release deletion, I'll wrap `ResetDialogStateAction` and `StateUpdater` in lambdas when calling `deleteRelease`. Their constructors now take the `Q.Z_2<Any?>` state type, whose name is unclear but is what those helpers accept.

The harder part is argument order. Callers probably pass `extra2` positionally as the third argument, so I'll move it right after `extra` and remove the default. That only works if each branch reads the slot the caller actually fills. For kind 2, the project name comes from `extra`, the parent directory from `extra2`, and the dialog flag is `state`. Kind 6 takes the release from `extra`, the dialog state from `extra2`, and the error text from `state`. Kind 7 gets the nav callback from `extra`, the repo state from `state`, and the menu flag from `extra2`. Kind 8 gets the dialog flag from `extra`, the content from `extra2`, and the message from `state`. Kind 11 takes the flag from `extra`, the new name from `extra2`, and the owner from `state`. Kind 13 swaps its upload entry and path state.

The alternative would be to keep the old layout and fix every call site to match. But the slot comments and the callers already agree on the new positions, so changing the one class is the smaller move. In kinds 7 and 11 I'll shadow `state` with a local that holds the flag each branch tests. That keeps the existing condition logic and comments readable without rewriting the branches.

Edge cases are worth noting. `parents.firstOrNull()?.sha` gives null for a commit without parents, where the old field access gave whatever `parentSha` held. Whatever receives it needs a look to confirm it accepts null. Kind 0 still throws on a null entry at the `!!`, as its comment says. Kind 2 still does nothing for a blank name. Kind 6 still skips everything when the view model is null. Kind 7 keeps its order: it closes the menu first, then goes up a directory, then runs the nav callback.

A test should construct each kind with the arguments in the order real callers use and check the effects. Kind 0 should pass a `BookmarkPath` built from the entry's `name` when the input is blank. Kind 2 should create the project, hide the dialog, and clear the name. Kind 5 should produce the seven-character revert message and call dismiss. Kind 7 should follow the three-way back order. Kind 8 should write "Delete <name>". Kind 13 should trim the value it stores. Kinds 10 and the fallback should split "kotlin  android " into two topics.